When several threads send websocket requests through the connector at the same moment, replies can be delivered to the wrong caller, or a request can go unanswered. Each request must always get its own answer, even when many are sent at once.

Right now the request path builds the clientRequestId from System.currentTimeMillis() and registers a DataReceivedEvent under that id in pendingRequests before sending. Two requests made in the same millisecond get the same id. The second registration replaces the first in the map. The server's replies then carry identical ids, so one caller gets the other's answer and the other one waits for nothing. A dozen threads released together by a barrier will collide almost every time.

The id only has to be unique within this client, so I'm switching to a per-client AtomicLong and taking incrementAndGet() for each request. It is lock-free and safe across threads, and values never repeat within the life of one ConnectorClient. Adding a nanosecond timestamp or a random suffix would only make collisions less likely, not impossible. The id is still sent as a string, so the message format stays the same. Whether the server needs ids that are unique across reconnects is probably worth a check. A test should fire many createChatGroup calls at once and assert that each caller gets back the group it named.